The island utilities call helpers with unclear one-letter names for JSON handling and for buffering image streams. They stand in for the Gson and Glide libraries the app already uses, but they don't match those libraries' real APIs, so this code can't be maintained or reliably built against them. Weather saving, weather parsing and image-type detection should use the proper library types. The weather request is also hard-wired to the public weather host. Tests and local runs need a way to send it to a server on the developer's machine, while normal builds keep the current default.

Right now the weather cache is written with `new j().g(owmResult)`, and `fetchWeather` parses the network response with `new j().c(json, new ResultTypeToken().b)`. The image helpers `getImageType` and `getOrientationFromStream` take a `c.e.a.m.v.c0.b_2` pool. When the incoming stream can't mark, they wrap it in an `x`. What those names mean is unclear. But the calls line up one-to-one with Gson's `toJson`/`fromJson` and with Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The file already imports Glide's `ImageHeaderParser`, and the controller that reads `item_weather` now parses it with `Gson`. So I'll switch to those real types rather than keep a layer of aliases. Wrapping the real names in new helpers would only hide what the code is doing.

The JSON swap has to stay symmetric. `saveWeather` writes `item_weather` with Gson, and the controller now reads the same key with `Gson().fromJson(..., WeatherData.class)`. Writer and reader both need Gson, otherwise the stored string won't round-trip. For parsing the network response I keep the existing `ResultTypeToken` but use its `getType()`. I still need to confirm that `ResultTypeToken` really extends Gson's `TypeToken` for `WeatherData`, because that decides whether the method exists. The existing try/catch that ignores parse failures stays as it is, so bad JSON still leaves `owmResult` unset instead of throwing.

For the image helpers, only the pool type and the wrapper class change. The stream is still wrapped only when `markSupported()` is false. The mark limit of 5242880 bytes is untouched, and a null stream still returns `UNKNOWN` or `UNKNOWN_ORIENTATION`. The parser-side classes `c.e.a.m.f_2`, `c.e.a.m.k` and `c.e.a.m.i` keep their current form here. `c.e.a.m.i` receives the pool, so I need to check that it accepts an `ArrayPool` after this change. Every caller of these two helpers also has to pass a Glide `ArrayPool`.

The screen-size helper on `UiUtils` is being renamed to `getMinScreenDimension`. I'll update both `getDynamicHeight` and `getDynamicWidth` and check for any remaining callers of the old name. The defaults must not move: per the comments, a 1080 px short side gives a height of 93 and a width of 500.

For the weather address, I'll read the base from the system property `weather.base` and fall back to the current public host, then append the same path and query string. If the property is unset, behaviour is byte-for-byte the same. If it is set, it must have no trailing slash, because the path begins with `/data/2.5`. I considered a constructor parameter or a preference instead. A property is the least invasive option for a static method, and a JVM test can set it directly. The API key placeholder is left as it is.

Tests should pin down four things. First, a `WeatherData` saved through `saveWeather` reads back equal through Gson. Second, with `weather.base` pointed at a local server returning a canned payload, `fetchWeather` parses it into `WeatherData`, and with the property cleared the URL starts with the default host. Third, `getImageType` given a non-markable stream still resolves the type through the parsers. Fourth, the dynamic height and width defaults for a 1080 px screen stay at 93 and 500.